Price views across the app repeat the same unpacking each time they show a cart total, a best checkout offer or a vintage's median price. Each caller digs out the amount and the currency code and decides what to do when no offer exists. The price view should accept these domain objects directly, so every screen formats them the same way and behaves the same when an offer is missing.

FancyPriceView can currently be given a Number amount and a currency string, and it formats the text with TextUtils.avgPriceFormatter, or with the WithZeroes variant. It also has reset() to empty itself. Callers handling a CartBackend, a CheckoutPriceBackend or a PriceAvailability probably pull out total_amount, amount or getMedian().getAmount() and the currency themselves, and they may treat a missing offer differently. The band adapters being built now need these same conversions.

I'll add overloads that delegate to the existing amount-and-code setPrice, and I'm keeping formatting in one path rather than duplicating the formatter calls. PriceAvailability hands back a java.util.Currency, so one overload turns a Currency into its code and passes null through. That lets the existing path treat a missing currency the same way as before. A null CheckoutPriceBackend means there is no best offer, so it calls reset(), which matches how a missing amount empties the view. The cart and PriceAvailability overloads assume non-null inputs. A null median would throw, so callers may need checking. Tests should cover a null checkout price leaving the view empty, a null Currency reaching the string overload as null, and the cart showing total_amount with its currency.